The product info screen still gets the support-list API key from the old `config.ApiKeyProvider`. Credential access is meant to go through a single service-layer component now, so this screen should get the key there as well. The support-check behaviour must stay the same.

In `PLProdInfoActivity`, a coroutine on `AppDispatchers.io()` calls `ApiServicesRepo.isSupportProductUsage2`. It passes the key from `ApiKeyProvider().supportListApiKey()`, along with `packageName`, `packageVersion` (or an empty string) and the device's `productIdentifier()`. The only dependency on `config.ApiKeyProvider` here is that import and that one call. Credentials are probably being consolidated under `com.quavorio.service.CredentialManager`, so the plan is to swap the import and construct `CredentialManager()` in place of the provider. The same `supportListApiKey()` method name and call shape stay, and the rest of the support check is untouched. I'm not adding a shared field or injection; keeping the per-call instantiation matches the current style and avoids touching the activity's lifecycle.

Things I still need to check: that `CredentialManager` has a no-arg constructor and a `supportListApiKey()` returning the same type, and that it is safe to call on the IO dispatcher. Other callers of `ApiKeyProvider` probably need the same migration. A test should pin that `isSupportProductUsage2` receives the same key value as before.